SuggestionAdapter is hard to read. Its callback parameters have generic names like `i`, and the suggestion text is held in a variable called `str`. Visibility is set with the bare integers 0 and 8, so there is a comment explaining that 0 means visible. I want the adapter to read clearly: descriptive parameter and variable names, and the standard named visibility values in place of raw numbers. Behaviour must stay exactly the same. Empty, null or out-of-range rows and holders of other types stay hidden, and valid rows are shown with their text.

In `onBindViewHolder`, the adapter picks the string at `i` from `items`. If `items` is null, `i` is not below `items.size()`, or the entry is null or empty, the string is treated as null. A non-null string makes the row visible with `setVisibility(0)` and sets the text on `textView`. Otherwise the row gets `setVisibility(8)`. A holder that is not a `SuggestionViewHolder` is also set to 8 if its `itemView` exists. `onCreateViewHolder` names its second argument `i`, but that argument is really the view type. It is never used, because only one holder kind is created.

The fix is a rename and nothing more. I rename the arguments to `viewType` and `position` to match what RecyclerView passes. I rename `str` to `suggestion`, and I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which hold those same values. That makes the "0 is VISIBLE" part of the comment redundant. I keep the remark that visibility is set again because recycled rows may have been hidden, since that is the real reason for the call. I leave the control flow alone, including the redundant null check on the cast holder and the early returns. This is meant to be a pure readability pass, and restructuring would risk changing behaviour. `View` has to be imported if it isn't already. The sibling `ShapeImageAdapter` gets the same naming treatment.

No behaviour changes, so the existing tests should still pass. A test should pin down four cases: a valid string binds as VISIBLE with that text; a null list, null entry, empty string or position at or past the size binds as GONE; a recycled GONE row becomes VISIBLE again; and a foreign holder type ends up GONE.